The Base64 codec class in util.codec is named Base642, a confusing name that hides what it is. It should simply be called Base64, and every caller, including StringNodes.applyString and its doc comment, should refer to it by that name so the code reads clearly.

StringNodes.applyString stores a string as node text. When the string holds a character that is neither printable nor whitespace, it encodes the UTF-8 bytes with Base642.encode and sets the node type to "utf8". The class name Base642 is unclear and does not match what the class does. I am renaming it to Base64 in util.codec and updating its references.

I am doing a plain rename rather than adding a wrapper or alias that keeps the old name around, so only one name stays in use. The encoding behaviour does not change. Only the import, the call, and the Javadoc that mentions Base642 change here. ByteBuf also uses the class, for decode and encodeLimit, so it needs the same update. Other callers across the project probably still use Base642 and need a search. A quick test should check that applyString on a string with a control character still gives type "utf8" and text that decodes back to the input.